The bullet projectile's renderer is registered by casting the entity type to a raw `EntityType`. That hides the generic type and makes the compiler warn about unchecked use. We want the registration to keep its types and build cleanly, with the projectile still drawn as a thrown item.

Right now `registerEntityRenderers` casts `CustomWeaponsModEntities.BULLET_PROJECTILE.get()` to a raw `EntityType` before handing it to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The raw cast throws away the entity's type parameter, so the compiler cannot check that the renderer matches the entity, and the call is unchecked. The cast is probably left over from generated code. Once it goes, the `EntityType` import is only used by it and has to go too.

Instead of keeping the cast and suppressing the warning, I'm dropping it and letting the registration infer the generic type. This depends on the projectile's entity class being one that `ThrownItemRenderer` accepts, which probably means it implements `ItemSupplier`. The compiler will tell me if it doesn't. The same tidy-up fits the GUI screen, where `menu` is already typed, so the `(CustomWeaponGUIMenu)` casts there add nothing. Testing is mostly a clean compile, then checking in game that fired bullets still render.